After a student clocks in on the course clock-in screen and returns to "我的考勤打卡", the screen still shows the old punch count and class info. It should refresh by itself once a punch succeeds, for example showing "已打卡1次", so that students are not misled into thinking the punch failed.

Right now MyCourseClockInActivity loads its data once in its setup: it shows the avatar, then calls getUserInfo() and getSubject(). The actual punch happens in CourseClockInActivity, and nothing tells this activity to reload when a punch succeeds, so tv_clockedtimes keeps its stale value. The project already has a MessageEvent class in tiku.utils and uses EventBus. I plan to register this activity with EventBus in setup and add a MAIN-thread subscriber. When the message is "CLASSES", it re-runs getUserInfo() and getSubject(). I will unregister in onDestroy so the destroyed activity does not leak. An alternative is to reload in onResume, but that also fires on every resume, including the first one, which duplicates the initial load. An event tied to the punch is more precise.

The clock-in side probably needs to post a MessageEvent with "CLASSES" after addclock succeeds. That still needs a check or a matching edit. A test should perform a punch and then wait on the main looper until the list's tv_clockedtimes reads "已打卡1次", because the refresh arrives asynchronously.